When I open Text from the edit screen's menu, type something and tap apply, no text item ends up on the text track. The presenter never gets a placeholder item to edit because the rectangle it sizes new text from is not available then. Typed text should become a text item sized to the edit screen's preview, in both text presenters.

In setupEditText, if previousItemIndex does not point at a text item, the presenter tries the selected text item when editing. Otherwise it builds a new placeholder sized to visibleRect, which comes from videoRect. The doc comment already admits that nothing results when videoRect is null, and the EditText is then left alone. Coming from the edit screen's Text menu, videoRect is probably not set yet. So no item is created and the typed text goes nowhere. VideoTextPresenter has the same flaw through itemRect and its textItem == null && itemRect != null guard.

I'll take the rect from ActivityHolder.previewRect in both presenters. The edit screen owns the preview, so that is probably where a valid rect exists at this point. I still need to confirm it is filled before the Text fragment can open. I'll keep the existing null guard as a fallback and update the comments in both places. A test should open the editor, tap the Text menu entry, type "Hello" and apply. It should check that the panel closes and that one text item holds "Hello" with trimEnd 4000000 and a row in StickerClipItemManager. It should also check that a full slot makes the menu refuse with the can_not_add_item toast.